The test for the metadata window opened from the menu types into a text field and presses "Alles loeschen" from the test thread, not the Swing event thread. That can race with the UI and make the test flaky. It should drive the window the way a real user click would.

Today metadataWindowFromTheMenuClearsItsFields opens the MetadataEditor through the menu. It then calls setText("DE-123") on the first JTextComponent it finds and calls doClick on the "Alles loeschen" button, both straight from the JUnit thread. Swing components are not thread-safe. The clear action probably updates the field, and perhaps other listeners react to the text change. So doing this off the event thread can interleave with EDT work and leave the assertion seeing stale text. The companion modelling-jobs test is getting the same treatment: its menu click and undo will run through invokeAndWait, so the program's own listeners see the event thread.

I wrap both the setText and the doClick in one SwingUtilities.invokeAndWait block. The edit and the clear then run in order on the EDT, and both finish before the test goes on. invokeAndWait throws checked exceptions, so the test method now declares throws Exception; that is simpler here than a wrapping helper. Hiding the window and reading field.getText() stay as they are. The test still pins down that the field ends up empty after the clear.